On the recommended-cities grid, a failed load leaves the pull-to-refresh spinner running when the server rejects the request or returns unparseable JSON. A network failure hides the grid entirely, so the user cannot pull to retry. Every outcome should end the refresh and keep the list usable.

In the async callback, only the success path touches the refresh state, by re-enabling pull-to-refresh in both directions. When the result is not a success, the code only calls LoginUtil.valiIntfPermission with `context`. When the JSON fails to parse, it only prints the stack trace and hides the progress dialog. In both cases `mPullRefreshGridView` never gets `onRefreshComplete()`, so a user-triggered pull stays stuck in its refreshing state. The `onFailure` handler hides the dialog but sets the grid to GONE. That removes the only surface the user can pull to retry, and the timeout toast ends up being the only thing left on screen.

I'll call `onRefreshComplete()` in each of the three paths. I'll also make the failure path set the grid VISIBLE instead of GONE, so a retry is always possible. In the permission branch I'm switching to `getActivity()`, matching the toast call. `context` is probably a field that could be stale. A test should force a timeout, a failure result and malformed JSON, and check in each case that the spinner stops and the grid can still be pulled.